This class still depends on a logging helper in the `com.soltavik.common.utils` package and on a file helper, `org.apache.a.b.b_2`, whose methods are just `a` and `b`. It is hard to tell what those calls do, and they keep the class tied to classes the rest of the codebase is moving away from. The class should use Apache Commons IO `FileUtils` with its readable method names, and the shared logging class in `com.soltavik.common.util`. Behaviour must stay the same: the same files are read and written with the same contents. The class should build against the consolidated utilities like its neighbours.

This class uses two helpers. For file I/O it calls `b_2.a(file, string)` to write a value and `b_2.b(file)` to read a file back as a string. That covers the saved timestamp, its later parse with `Long.parseLong`, and the package-notification file read under the obb directory. For debug switches it reads `DLog.DEBUG` into local booleans in several places. Nothing else in the class depends on those helpers, so the work is limited to imports and call sites.

The names `a` and `b` are unclear. From how they are used, they write a string to a file and read a file to a string. I'll map them to `FileUtils.writeStringToFile` and `FileUtils.readFileToString` in `org.apache.commons.io`. That matches what neighbouring code is doing: `DocumentStorage` is switching its read to `readFileToString`, and `SerializationTest` already imports `FileUtils` and is swapping `FileUtils.a` for `writeStringToFile`. For logging, a consolidated class is arriving in `com.soltavik.common.util` with a public static `DEBUG` field, off in release. Pointing the flag reads there keeps their meaning. I considered wrapping the file calls in a local helper, but that would just recreate an opaque indirection. Direct library calls are clearer.

Edge cases are mostly about keeping behaviour equivalent. The `readFileToString` and `writeStringToFile` overloads without a charset argument use the platform default charset. That is probably what the old helper did, but it still needs a look, along with whether the bundled Commons IO version still offers those overloads. The contents are a numeric timestamp and an encoded package string, so encoding is unlikely to matter in practice. Both calls throw `IOException`, which the existing `catch (Exception e)` blocks already handle. The unused local `debug` booleans stay as they are. Removing them is a separate cleanup.

Other call sites of the old helpers, such as `DocumentStorage`, need the same swap before the old classes can go away. A test should write a timestamp through `saveReward` into a temp files directory and read it back as the same long. It should also check that a file read via `readFileToString` yields exactly the bytes written by the notification writer.